The registration call in RegisterPresenter picks its threads through the opaque names Schedulers.c() and AndroidSchedulers.b(). From these names a reader cannot tell which thread does the network work or which thread receives the result. The scheduler choice should be readable at a glance, and its behavior should stay the same.

The register request is built in RegisterPresenter from the access token, sent as "Bearer <token>" when non-empty and passed unchanged otherwise. The request is subscribed on Schedulers.c() and observed on AndroidSchedulers.b(). The meaning of those single letters is unclear from the call site. Nearby code in the repositories and in the other presenters uses the same c()/b() pair for the same job, which is network work off the main thread with results on the UI thread. So I read them as the IO scheduler and the main-thread scheduler.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a comment next to the cryptic calls, because the names themselves should carry the intent. I am leaving the token formatting, the registerHandler and the ErrorLogConsumer as they are. The same renaming probably applies to the sibling call sites, such as session logout, company invites, the update check and the profile-picture zip chains, so they read alike. A test should check that the register result and any error still reach their handlers on the main thread.